The JSON parsing in JsonManager uses variable names that don't match what they hold, which makes it easy to misread. The top-level response object is called `regionObject` even though it is the whole response. The "monthstyle" and "timestyle" blocks both read into a variable called `weekstyleJson`, so a reader skimming the month or time code can think week settings are being parsed. The names should match the data they hold so the parser is easier to review and maintain. Parsing behaviour must stay exactly as it is. Similar misspelled names elsewhere in the app should be cleaned up too.

The unit-selection code builds a JSONObject from the whole response and calls it `regionObject`. It reads "unit_1" from it unconditionally. When `isLaunch` is true, it switches to "unit_2" if that key exists; otherwise it re-reads "unit_1" under a `has` check. Nothing about this object is a region. It is the root of the response, so the name sends a reader looking for a region concept that isn't there. The config parsing has a worse version of the same problem. The "monthstyle" block and the "timestyle" block each declare a local called `weekstyleJson`. The month block writes only `monthFormat`, `monthColor`, `monthTextsize`, `monthRegX`, `monthRegY`, `monthPositionX`, `monthPositionY` and `monthFont`. The time block writes the matching `time*` fields. The month block even carries a comment apologising that the name is reused, which shows the name already trips people up.

The cause is copy-paste naming. The week block was probably written first, and the month and time blocks were cloned from it without renaming the local. Because each declaration sits inside its own `if` block, the compiler never complained about the shared name. So the fix is purely a matter of naming. I'll rename the root object to `rootObject` and give the month and time blocks `monthstyleJson` and `timestyleJson`. Once the name says what it holds, the apologetic comment in the month block is no longer needed, so I'll trim it to a plain statement of what the block reads and writes.

I considered folding the three nearly identical style blocks into one helper that takes the key and returns the parsed values. The code clearly invites that. But `configBean` uses separate named fields per style, not a shared sub-object, so a helper would need either a new holder type or a way to target fields by reflection. Either one is a behavioural refactor, not a readability fix. I'd rather keep this change mechanical and reviewable by eye, where every line still makes the same call on the same key and assigns the same field.

Because each variable is scoped to its own block, renaming one cannot collide with another or with the week block's variable, which probably keeps the name `weekstyleJson` legitimately. I have to make sure every occurrence inside a block is renamed, so that no stray `weekstyleJson` reference is left behind. Each block has its own local, so a missed reference would fail to compile. It would not silently bind to another block's object, and the compiler should catch it. The coercions stay as they are: `textsize` as a double cast to float, `reg_x` and `reg_y` as doubles, positions as ints, and the others as strings. The `isLaunch` branching and the `networks` handling are also untouched.

The same kind of cleanup belongs in a couple of other places. The anchor layout code calls a screen-height helper spelled `getScreenheidth`. That helper should become `getScreenHeight`, and every call site of it across the project still needs a look, since the compiler will flag any it misses. In SetActivity the locker status TextView is named `mLickerStates`, and it should read `mLockerStates` at its declaration and at every `setText` use.

Since no logic moves, the useful test is a regression check on parse output. Feed a config containing "monthstyle" and "timestyle" with all eight keys, and assert that each value lands in the matching `month*` or `time*` field with the expected type. Also check that a missing style key leaves those fields untouched. For unit selection, assert that the same networks come back as before for launch and non-launch requests, both with and without "unit_2".